The find-people screen uses stale argument names when it calls the nearby search session and the nearby people content. Those composables' parameter names have changed, so the call sites need to follow or the screen stops compiling. Behaviour must stay exactly as it is now.

FindPeopleScreen passes its view model as main and its gating flags as active and connected to NearbySearchSession and NearbyPeopleContent. Those composables probably now name their parameters model and enabled, so the old named arguments no longer resolve. Other screens seem to be getting the same kind of cleanup, such as a call inside TimelineItemRow passing placeholder instead of detail. I will rename the arguments at both call sites and keep the values unchanged. The session stays gated on isNearbyMatch && !isIdSearch && !presentation.closing, and the content stays gated on interactive. Switching to positional arguments would also compile, but it would lose the clarity, and two adjacent parameters could be swapped by mistake.

The semantics need checking. "enabled" has to mean the same thing as the old active and connected did. That matters most for the session, whose returned flag decides whether nearby results show. A test should check that nearby results stay hidden while the panel is closing or during an ID search, and that the content ignores input when interactive is false.